The OSS uploader fetches its upload signature through a scheduler wrapper, `RxSchedulers`, and the request tasks have moved off that wrapper to plain RxJava schedulers. The uploader should do the same, so that every blocking network call uses the same scheduler source and the old wrapper is no longer needed here.

In `OssUploader`, the signature lookup builds a `UserService` from `ServiceManager.getApiV4()`. It calls `getOssSign(url)`, subscribes and observes on `RxSchedulers.io()`, blocks on `blockingFirst()`, and returns `getSign()`. The request tasks (`RequestTask`, `GetDidTask`, `GetInitParamsTask`) now use `io.reactivex.schedulers.Schedulers` directly. Keeping `RxSchedulers` alive only for this one call would be odd. So I am importing `Schedulers` and using `Schedulers.io()` in both places. The call stays blocking and keeps the same shape.

I am not adding the error-code check that `executeBlocking` now has, because this path reads the signature directly and never goes through `RequestTask`. Whether `getOssSign` can return a reply carrying an error code still needs a look. Observing on io right before `blockingFirst` has little effect, but I am leaving the call's structure alone. A test should confirm that the signature is returned unchanged and that a failed request still surfaces as an exception from `blockingFirst`. Any other callers of `RxSchedulers` probably need the same switch.